Three Robolectric test classes, PvpObjectsTest, PvpModelsTest and PvpUtilsTest, each define their own private helper. The helper makes a model request with a callback of a given interface and waits for the callback to fire. The three copies have drifted apart. One returns the callback's first argument, one returns the method name and its argument, and one returns only the method name. I want a single shared way to do this in the test driver, with one return shape, so that new model tests don't copy it yet again and a fix to the waiting logic lands everywhere at once.

Each of the three test classes builds a dynamic proxy for the callback interface. In PvpModelsTest and PvpObjectsTest the proxy records the invoked method's name and, if there are arguments, the first one, while PvpUtilsTest's proxy records only the name. The helper then calls AppDriver.waitUntil with a 15000 ms limit and asserts "no callback" if nothing arrives. The only real difference between the copies is what they return. PvpModelsTest returns the pair {method name, first argument}, PvpObjectsTest returns just the argument, and PvpUtilsTest stores and returns just the method name. The duplication exists only because nothing shared offered this, and AppDriver already holds waitUntil and run.

I'll move one version into AppDriver as a public static call, and it returns the Object[] pair. The pair is the most general shape, since callers that want the name take index 0 and callers that want the payload take index 1. I'm not keeping three overloads or return variants, because that would bring back the drift I'm removing. AppDriver is not a test class and may not have JUnit's Assert imported. I'll check that. Either way, it's cleaner there to throw an AssertionError with the same "no callback" message than to depend on assertTrue, and the test runner still sees it as a failure. The proxy keeps its order: it writes the argument slot before the name slot. The wait polls on the name, so the argument should already be set by the time the wait ends. A method with no arguments still gives a null argument.

At the call sites, PvpObjectsTest takes [1] and PvpUtilsTest takes [0]. In PvpUtilsTest's setUp, the config fetch ignores the result anyway. PvpModelsTest already indexes into the pair, so only the qualifier changes. The Proxy and Consumer imports go from all three tests and move into AppDriver. There's no new behaviour to test, so the existing tests should pass unchanged, and that is the check that the shared helper matches what each copy did.